The Robolectric tests still run under a plain Application instead of the wallet's own application class, which was kept out of the build. Now that MyApp builds, the tests should run under it, so they exercise the real startup, including the auto-tracking SDK registration, rather than a hand-copied imitation that can drift from what the app actually does.

Each Robolectric test class, including AutoTrackTest, KeyPreviewPopupTest, MoneyAndCardWatcherTest, RecyclingImageViewTest and GesturePassWordTest, carries @Config(application = Application.class) to override the manifest's application. That existed only because tool.MyApp was left out of the build. With MyApp compiling, I drop the annotation and its now-unused imports so Robolectric takes the application from the manifest. In AutoTrackTest, registerAsMyApp copied what MyApp.onCreate does. Under the real MyApp that registration already happens at startup, so calling it again in openPageWithConfig would register the SDK twice. I remove the helper and its call, and the page tests then depend on MyApp's own registration.

The uncaught-exception test is the tricky case. It sets a recording default handler and then registers, presumably so the SDK hands exceptions on to whatever handler was in place when it registered. Under MyApp, registration has already happened, probably over the wallet's CrashHandler, which ends the process. So the test first calls AutoTrackUtil.getInstance().unRegister(), installs the recording handler, then registers again with the same TrackerMsgReceiver arguments MyApp uses. The test should still check that the exception is saved and reaches the recording handler. Whether unRegister fully restores state between tests still needs a look. The broadened catch in BasePostHttpTask is probably a build fix for code that now compiles, and it should be checked separately.